Subscribing to bus events and releasing them goes through single-letter calls like RxBusBuilder.f(...).m(...).n(...).o(...).j(...) and RxDisposableManager.e(this). Nobody can tell from these what each step does. Call sites should read clearly: create, bind to an owner, key, thread mode, subscribe, and unsubscribe on teardown.

Right now this fragment registers in onViewCreated for ExtensionBadge events under "tag_extension_count_change". It binds the subscription to itself, runs it in RxBusMode.Main, and has a Consumer call updateBadge. In onDestroyView it releases everything owned by this through RxDisposableManager.e. The behaviour is fine, but the names hide what each step means. The builder and disposable manager are getting descriptive method names, so every caller has to move to create, withBound, withKey, withMode, subscribe and unsubscribe. That includes this fragment and activities and fragments like LeaveHomeActivity, SettingFragment and ShareActivity.

This is a pure rename. I keep the same arguments, order, owner object and lifecycle hook, so teardown still pairs with registration on this. Renaming is clearer than wrapping the old methods in helpers, which would leave two vocabularies. A test should confirm that a posted badge still reaches updateBadge on the main thread, and that nothing is delivered after onDestroyView.